The generated EMF code for the creator-template model refers to classifiers and features by bare integer literals. SerializerAndLoaderImpl's notifications and its eGet, eSet, eUnset and eIsSet switches use 0 and 1 for the XMI file name and location. The factory's create/convert switches and the package's class creation do the same with 0–4. If the model changes, for example a feature is reordered or a class is added, these numbers quietly go stale and values land in the wrong feature. The code should refer to the package's named IDs, so that it stays correct and readable when the model changes.

Today SerializerAndLoaderImpl dispatches on raw numbers. setXMIFileName and setXMIFileLocation build their ENotificationImpl with feature IDs 0 and 1. eGet, eSet, eUnset and eIsSet switch on the result of eDerivedStructuralFeatureID and use case 0 for the file name and case 1 for the location. Anything else falls through to the dynamic eDynamicGet/eDynamicIsSet paths. The comment in eGet even says this out loud: "IDs 0 and 1 are the file name and location". The correctness of the class rests entirely on that remembered ordering.

The same habit shows up in the related generated classes. CreatortemplatePackageImpl calls createEClass(0..3), createEDataType(4), and createEAttribute/createEReference with per-class positions 0..3. The factory's create switch uses cases 0 through 3, and the data type conversions use case 4. These numbers are all coupled. The package assigns them, and the impl and factory read them back. When they drift apart, nothing complains. A notification can report the wrong feature, or eSet on the location can end up calling setXMIFileName.

The remedy is to use the constants the package interface exposes. Those are SERIALIZER_AND_LOADER__XMI_FILE_NAME and SERIALIZER_AND_LOADER__XMI_FILE_LOCATION for the features, SERIALIZER_AND_LOADER and its siblings for classifiers, and ELIST for the data type. The package then defines each number once, and every switch and notification goes through it. That is what EMF normally generates. I prefer it to two alternatives the code hints at. One is comparing against the EAttribute objects obtained from the package. That cannot appear in a switch and costs a lookup per call. The other is keeping the literals with better comments. The existing comments already restate every number, so they would have to be kept in step with the code by hand.

Since these are compile-time constants, they remain valid case labels. Behaviour should be identical as long as the constants hold the same values the literals did. I still need to confirm in the package interface that the name is 0 and the location is 1, and that the classifiers run 0–3 with ELIST at 4. I also need to confirm they are declared as static final ints, or the switches won't compile. The translation through eDerivedStructuralFeatureID stays as it is. The default paths to eDynamic* stay as they are too. The eUnset comment about defaults going through the setters stays true, since the setters themselves keep their logic.

Beyond this file, CreatortemplatePackageImpl needs its createEClass, createEAttribute, createEReference and createEDataType calls switched to the named IDs. CreatortemplateFactoryImpl needs the same for its create, createFromString and convertToString switches. The CreatorTemplate, CreatorTemplateElement and CreatorTemplateList impls probably carry the same literal pattern in their reflective methods and notifications, and they should get the same treatment. That still needs a look. Once every place reads from the package, the leftover comments that restate the numeric positions should be checked. Those comments are what can go stale next.

A test should pin down the round trip through the reflective API. eSet with the package's file-name attribute must change getXMIFileName and leave the location alone, and the same holds the other way round. eIsSet must flip after a set and return to false after eUnset, given the equals-based check against the defaults. An adapter should see notifications whose feature ID matches the constant for the attribute that was set. On the factory side, create on each EClass should return the matching impl type. ELIST should convert through the data type methods, and a foreign classifier should still throw IllegalArgumentException.